The main drawer binding exposes its floating action button as a generic `fab` field. That name says nothing about what the button does, and it does not match the view's ID in the layout. Rename the field so it describes the quick-link action and lines up with the layout, consistent with the other bindings being renamed to meaningful view names.

Right now `MainDrawerBinding` declares a `@NonNull public final FloatingActionButton fab`. It takes a matching `fab` constructor parameter and assigns it once alongside `bottomAppBar`, `bottomNavigation`, `drawerLayout` and the rest. The name is too generic to tell which button this is. Binding field names should follow the view IDs, and this view is the quick-link button, so I am renaming both the field and the constructor parameter to `fabQuickLink`. The same kind of rename is happening in other bindings, for example `FabListBinding5`'s `fab` becoming `fabAddReceivePaymentRequest` and `CardLayoutBinding`'s `button` becoming `btnRetry`.

I am keeping the parameter in its current position between `drawerLayout` and `container`. That way the subclass that calls this constructor positionally keeps working unchanged, and the comment's rule that every final field is assigned exactly once still holds. The type and the `@NonNull` annotation stay as they are. Anything that reads `binding.fab` from this binding, probably the main activity and the generated implementation, has to move to `fabQuickLink`, and the layout ID probably needs to match. A compile of the whole project is the real check. A test could also confirm that the view passed in is the one stored in `fabQuickLink`.